The action that moves a note to a new spot in the list no longer lines up with the notes view model. It still asks for the vault repository through an accessor method and reads the note list under its old state field name, so the reorder code does not build. Drag-to-reorder should work again against the view model as it stands now, with no change to how ordering behaves.

Right now `ReorderNoteAction.run()` takes the list from `viewModel.state.value.currentNotes`. It calls `viewModel.vaultRepository()` twice, once for `reorderNotes` and once for `listFolder`. It then writes `currentNotes` back in `state.update`. The view model now exposes `repository`, `settings` and `keyStore` as public fields, and `state` is a `MutableStateFlow` that the actions can update directly. The UI state's list of notes is now called `notes`. The sibling actions `SetSortModeAction` and `VaultLocationAction` are being moved to the same members, so this action has to follow. I could add a `vaultRepository()` accessor back onto the view model, but that would only duplicate a field that is already public and leave two ways to reach the same object. I would rather point the action at `repository` and `notes` directly.

The logic itself stays as it is. The action writes CUSTOM to the `note_sort_mode` pref. It clamps `insertAt` to 0..`sectionTitle.size` and keeps pinned and unpinned sections apart. The list re-read from disk wins unless it comes back empty, in which case the locally combined order is used. A test should check three things after a reorder: `state.value.notes` comes back in the new order, `noteSortMode` is CUSTOM, and the combined fallback is used when `listFolder` returns nothing. Any other readers of `currentNotes` probably need a look as well.